Calls to apLog.logging across the SDK pass bare integers such as 0, 2 and 3 as the log level. A reader has to guess which severity each number means. Each call site should state its level by name so the intent is plain and easy to keep consistent.

In ApBridgeActivity, the branch that picks between list mode and popicon mode logs both cases with a literal 3. Elsewhere in the codebase, 0 sits on error paths, 2 on request URLs and debug traces, and 3 on informational notes like "popup opened!!". That suggests 0 means error, 2 debug and 3 info. The mapping is only implied by usage, so a wrong digit would go unnoticed.

APLog is already the logger type, and its named level constants belong with it, so I'm using APLog.I for both mode messages here rather than defining local constants in each class. APLog.I has to keep the value 3, and the other constants must keep their values, so filtering is unchanged. I still need to confirm those values in APLog. The other callers, including the overload that takes a stack trace, get the same treatment. A test or quick check should confirm the emitted level for these two messages is unchanged.